The PK hall bean types (PKHallBean, and alongside it PKGroupBean, PKCollectBean, PKHallContainer) are being relocated out of the pk module into the shared model bean package for pggc. Every consumer must point at the new location so the project keeps compiling after the move.

This activity, which extends MVPRootActivity and wires up PKMatchKnockoutDetailsTrackContract and its presenter, imports PKHallBean from cn.sybefen.mall.mvp.module.pk.bean. The hall beans are moving into cn.sybefen.mall.mvp.model.bean.pggc, next to the other shared model beans like CommentsBean under mvp.model.bean.common. Once the class lives there, the old import no longer resolves and the build breaks. So the fix here is just the import line. I don't want to leave a forwarding class or alias in the old package, because that would keep two names for one type, and callers would pass instances between them. A plain retarget is cleaner.

Only the hall-related beans move. PKArenaBean, and others like PGGCTrackResultBean, PGGCLiveReceiveBean and ApplyAmountBean, stay in module.pk.bean, so I leave their imports alone. The same one-line change has to go into every Java and Kotlin file that references the moved types, including the adapters and the socket-driven activities. Nothing's behaviour changes, so the test is simply that the whole project compiles. It's worth a grep afterwards for leftover references to module.pk.bean.PKHallBean, including fully qualified names used inline rather than imported.